The backend password change dialog does not always report its outcome to the logon listener. If the dialog is dismissed with the Back key or by touching outside it, the listener is never told. If saving the new password fails with a preferences error, the failure is only logged and the caller is not told either. Callers waiting on this callback can therefore hang or act on stale state. Every cancellation path and every save failure should report false.

Right now the OK handler in BackendPassChangeDialog calls LogonCore.getInstance().changeBackendPassword with the typed text. On a PreferencesException it only logs through MAFLogger, so logonListener hears nothing. The Cancel button calls logonListener.onBackendPasswordChanged(false) itself and then self.cancel(). Because setCanceledOnTouchOutside(true) is on, a touch outside cancels without running the button handler. Back probably goes the same way. In both cases the listener is silent. I'm leaving the success path alone, since the comment says the handler does not close the dialog, and the success report probably comes from elsewhere.

The simplest fix is to register an OnCancelListener on the dialog that reports false. The Cancel button then only calls self.cancel(). I drop its direct call, because otherwise the listener would hear false twice on that path. Copying the call into each path would miss Back, and the cancel listener covers every route into cancel(). In the exception branch I add a report of false after logging. I need DialogInterface imported. Tests should check that Cancel, Back and a touch outside each give exactly one false call, and that a thrown PreferencesException gives false while the dialog stays open. It is worth a look whether a plain dismiss() anywhere else bypasses the cancel listener.